The drag-to-dismiss popup keeps its gesture state in fields whose names say nothing true about them. One called a ratio holds a grab offset, one called rows holds a pixel threshold, and one holds the screen height. Anyone reading the touch and layout listeners is misled. The names should say what each value is, and behaviour must stay exactly the same.

On ACTION_DOWN, PopupTouchListener stores window.getDecorView().getY() minus event.getRawY() in popup.ratio. That is a grab offset, not a ratio. While moving, it compares ratio with eventY and positions the decor view at rawY plus ratio. On release it compares mYLoc[1] against popup.rows. PopupLayoutListener fills rows with a pixel threshold halfway between the window top and the bottom of the screen, computed from popup.displayHeight (metrics.heightPixels). Nothing about rows counts rows. I'm renaming ratio to touchStartY, rows to currentHeight and displayHeight to startHeight in both listeners. Every expression stays as it is, so this is a pure rename.

The field declarations on the popup class have to change too. Any other code that reads these fields still needs a look, or it will stop compiling. No logic moves, so no edge cases shift. A test should confirm that dragging still tracks the finger without going above the grab point. It should also confirm that a release above the halfway threshold snaps back with translationY(0) and that a release below it dismisses the popup, as before.